Share sites assign `ShareInfo` through field names that don't agree with each other. This category list sets `text`, `targetUrl` and `image`, while other screens use `description`, `url` and `thumb`. Every share site should fill the same set of fields so shares carry the same description, link and thumbnail everywhere.

In the category list share handler I currently fill `ShareInfo` with `title`, then `text` from `item.introduction` and `targetUrl` from `item.htmlUrl`. `imageUrl` comes from the video cover or the cover picture at the `SIZE_20000x400` CDN size, and `image` comes from `Utils.convertDrawable(bitmap)`. Other share sites are being aligned on `description`, `url` and `thumb`, as ExchangeAndTaskActivity and CoinMallActivity already partly use. Those scattered names are the real problem, so I'll switch this site to that set and keep the assigned values and the image URL logic the same.

The other option is to keep aliases on `ShareInfo`, but that keeps the split alive. I'll rename the fields at each use. I still need to check that `Utils.convertDrawable` returns a type `thumb` accepts, since other sites assign it from `drawableToBitmap` and related helpers. A test should confirm that the share from this list carries the introduction, the html URL and the thumbnail under the new fields.